When a fragment's view is torn down but its root view is kept for reuse, a network reply that arrives in the meantime can crash or be lost, because the bound view fields are cleared. Such late replies should fill the kept views, so content is already there when the fragment returns.

BaseFragment keeps its rootView between onCreateView calls. When a cached root exists, it detaches it from its old parent and rebinds ButterKnife to it. Today onDestroyView sets isViewDestroyed and then calls unbinder.unbind(). That nulls every @BindView field while the fragment is still alive and still owns the same root view. A callback that lands in that gap and touches a bound field probably throws a null pointer, or its result is simply dropped. Yet the views it would fill are exactly the ones that get reattached later.

I'll move the unbind into a new onDestroy override, after super.onDestroy(), keeping the null check. The binding then lasts as long as the fragment and the kept root. I'm leaving isViewDestroyed set in onDestroyView, since other code may still read it. The rebind on reuse still happens, so its comment needs rewording: it now binds to the same views again. A test should deliver a reply between onDestroyView and the next onCreateView, check that the kept views are updated without a crash, and confirm the fields are released after onDestroy.